The route-stops screen is written against the support library's short, unclear names: it extends `ae` and calls `a(...)` and `e().a().a(true)`. It is hard to read and breaks against the regular support library. It should use the library's public API and still show its toolbar with an up arrow.

RouteStopsList extends `ae` from `android.support.v7.a`. In `onCreate` it takes the toolbar, passes it to `a(mToolbar)`, and then calls `e().a().a(true)`. From how it is used, that chain probably installs the toolbar as the action bar and turns on home-as-up. Nobody reading it can tell that, though. It also only works as long as those exact short names exist in the library. MyBusHome in the same package is moving to AppCompatActivity with the public drawer and toggle calls. This activity should match it, so the project builds against the normal support library.

My fix is to extend AppCompatActivity and replace the two calls with `setSupportActionBar(mToolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the behaviour and only changes the names. The `View.OnClickListener` implementation and the view lookups stay untouched. The `onOptionsItemSelected` path with `MenuItem` still needs a look to confirm home-up still leads back. A Robolectric test, like the new MyBusHomeTest, should start the activity and check that `getSupportActionBar()` is non-null and has the toolbar installed.